The corner-rounding image view finds its backdrop colour by walking up the parent chain, but the recursive step is hard to read. A nested, shadowed `it` makes it unclear which object's parent is taken. The step should plainly continue from the current parent view, behaving the same, so the walk stays correct and maintainable.

`getParentBackGroundColor` runs a `let` over the parent. If the parent is a `View`, it reads that view's background colour through `getViewBackGroundColor`. `takeIf { it != 0 }` drops a zero result, and the elvis then recurses on `it.parent`. A non-View parent or a null parent yields `Color.WHITE`. The inner `takeIf` lambda also uses `it`, which shadows the outer `let` parameter. The elvis sits outside that lambda, so `it.parent` should refer to the `let` parameter, smart-cast to `View`. A reader, and probably the compiler's shadowing warning, can still take it for the inner `Int`.

The smallest fix is to cast explicitly, `(it as View).parent`. The surrounding `is View` check already guarantees the cast holds. Renaming the lambda parameters would also work, but it means reshaping the whole one-liner. The edge cases stay the same: a zero colour keeps climbing, and a non-View or null parent still ends in white. A test should check two things: a transparent intermediate parent is skipped in favour of a coloured grandparent, and a chain with no colour at all gives white.